Callers of rememberImageRequestScaled from Compose have to pass the library's own ScaleMode. Compose code already describes scaling with ContentScale, so this forces an awkward translation at every call site. The composable should accept Compose's ContentScale directly, keeping the current request behavior otherwise.

Right now rememberImageRequestScaled takes a scaling.ScaleMode. It returns an ImageLoadRequest that already has a loader set without changes, and otherwise builds a request that carries the scale. Compose callers deal in ContentScale, and the library's ScaleMode doesn't fit Compose idioms at the API boundary. I'll change the parameter type to androidx.compose.ui.layout.ContentScale and drop the ScaleMode import. The early return for requests with a preset loader stays exactly as it is.

The builder probably still wants a ScaleModes value. The ScaleModes import stays, so inside the function I'll map ContentScale to the matching ScaleModes entry, not push ContentScale further down. ContentScale is an open interface, so any custom implementation needs a sensible fallback, likely fit. Call sites elsewhere that pass ScaleMode need updating. A test should check that each standard ContentScale maps to the right scale on the built request, and that a request with a loader comes back as the same instance.